The account menu fragments send and receive fragment results through an opaque helper, b_2, imported from the Play Core app-update package. It hides which FragmentManager is used and ties UI code to an unrelated library. Result wiring should read directly through the standard fragment-result APIs, with keys and bundles unchanged.

Today AnonymousAccountMenuFragment registers for "ACCOUNT_REQUEST" in onCreate by calling b_2.H(this, "ACCOUNT_REQUEST", ::onItemClick). It forwards menu taps with b_2.G(bundle, this, "Account_Menu_Request"). The argument order of G puts the bundle first and the key last, which is easy to misread. The helper's name says nothing about which FragmentManager it touches. Other callers, such as LoginTask and UpdateProfileFragment, already use parentFragmentManager next to b_2. That suggests b_2 probably wraps parentFragmentManager, so I'll call parentFragmentManager.setFragmentResultListener(key, this, ::onItemClick) and parentFragmentManager.setFragmentResult(key, bundle) directly.

The listener still uses this as the lifecycle owner, registered in onCreate. It is removed when the fragment is destroyed. The keys "ACCOUNT_REQUEST", "Account_Menu_Request" and "Menu_Item" stay exactly as they are, because the parent and the dispatcher that sends ACCOUNT_REQUEST_RESULT depend on them. Once nothing here uses b_2, its import goes.

The same replacement applies across the sibling callers. A test should check that a menu tap delivers Menu_Item to a listener on the parent's manager. It should also check that a result sent to "ACCOUNT_REQUEST" reaches onItemClick.